The shared toast helper in the base widget package is called `ToastUtil`. Nearly every other helper in the project uses the plural "Utils" form, such as `FileUtils` and `AutoUtils`. The singular name is easy to mistype and makes the helpers harder to find by convention. The helper should be known and used as `ToastUtils` across the whole app: invoice, merchant-info, file-picker and invite-code screens alike. No old name should remain. Every toast should still appear exactly as today, with the same messages, at the same moments and through the same methods.

In this invoice fragment, `AddSpeciallyInvoiceFrag`, `onTitleRightTextClick` runs a chain of empty-input checks. Each failure reports through `ToastUtil.showToast(getContext(), ...)`, covering the invoice head, credit code, register address, deposit bank and so on down to the contact phone. Several `handleResult` and `_onError` callbacks use the same call for the success message "提交成功，请等待审核" and for server error messages. Other screens use it too, including `MinfoPersonAddressEditFrag`, `MinfoPhotosFrag`, `InputInviteCodeFrag`, `InternalStorageFragment`, `AllFileFragment` and `InvoiceDetailFrag`. Some of those call `showToast` and some call `ToastUtil.show`, so the helper exposes at least those two static entry points, and both must carry over.

Nothing here is broken at runtime. The need is naming consistency. Neighbouring helpers such as `FileUtils` and `AutoUtils` use the plural form, so `ToastUtil` stands out and is the name people guess wrong. I am renaming the class itself to `ToastUtils` in `me.tallaro.android.bydeal.base.widget`. Every caller then has to follow, because Java gives no implicit alias.

I considered keeping `ToastUtil` as a thin deprecated subclass or delegate so callers could migrate gradually. I am not doing that, because it leaves two names for one thing, and that is the inconsistency I want gone. The call sites are mechanical edits, so a one-step rename across the codebase is cheap. The method names stay as they are. Callers keep `showToast` or `show` respectively, and I am not merging those two methods in the same change. That keeps the work a pure rename with no behaviour to reason about.

For this file, the work is the import line plus every `ToastUtil.showToast` call in the validation chain and the submit/error callbacks. The arguments stay identical: the same `getContext()`, the same literal messages and the same `message` passthrough. The surrounding flow also stays as it is, so `EventBus.getDefault().post(new InvoiceUpdateEvent())` still comes before the toast and `pop()` still comes after it. The same treatment applies to the other fragments listed above and to further files.

Edge cases are mostly about references a plain text search might miss. Fully qualified uses of `me.tallaro.android.bydeal.base.widget.ToastUtil` and static imports of its methods need a look. A ProGuard/R8 keep rule, reflection or a string mentioning the class name would also break silently, and Kotlin callers, if any exist, would need updating too. A search for "ToastUtil" that skips "ToastUtils" should come back empty before I finish. I also need to rename the source file to match the class, or the compiler will reject it.

For verification, the main check is that the project compiles with no remaining reference to the old name. Toasts are static UI calls and awkward to unit test, so I would rely on a quick manual pass. Submitting this invoice form with an empty head field should still show "请输入发票抬头", and a successful submission should still show "提交成功，请等待审核" and close the page. One `show` caller, such as the file-limit message "所选文件已达到上限", confirms the second entry point still works.